The pager setup in Device_Activity stores its ViewPager in a variable named archiveViewPager. This screen has nothing to do with archives, so the name misleads readers. The variable should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

Right now onCreate looks up R.id.pager and stores it as archiveViewPager. It builds a DevicePagerAdapter from g() and fills the fragments and titles lists, including "Device Info 2". Only then does it set the adapter and call setupWithViewPager on the TabLayout. The name probably came from copying another screen. Info_System_Activity has the same pattern and the same wrong name, so I'll rename both the same way. That keeps the two pager screens alike. I'm choosing plain viewPager over something like devicePager because that's how the sibling activity reads.

This is a rename of one local variable and nothing else. Its declaration and both uses sit in the same method. The ordering stays exactly as it is, with the adapter filled before setAdapter and setupWithViewPager, and so does paperAdapter. No test is needed beyond the build compiling and the tabs still showing both device pages with their titles.